The Bluetooth routing code in PhoneStateReceiver compares the Android API level against the bare number 10, with a "//2.3.3" comment to say what it means. The version checks should name the Android release directly. That makes the SCO-versus-solo split readable and keeps it consistent with the version checks elsewhere in the app.

Three places in PhoneStateReceiver branch on Build.VERSION.SDK_INT. Two of them call audio.startBluetoothSco() when ver <= 10. The third, in the teardown path, calls setStreamSolo(STREAM_VOICE_CALL, false) when ver > 10. Each relies on a trailing "//2.3.3" comment to explain the 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so using that constant makes the check say what it means, and the comment can go. The values are equal, so behaviour stays the same. The inequalities remain exactly as they are: <= for the two SCO branches and > for the unsolo branch. That pairing keeps the teardown undoing only what the setup did on newer levels.

The same cleanup is happening in other classes, such as TextToSpeakEngine switching 4 to DONUT, so this file should follow the same style. I won't introduce a helper method for three comparisons. A test can't change SDK_INT on its own, but the boundary to check is that level 10 still takes the SCO path and level 11 takes the solo path.